On the squad screens, the delete and info buttons do nothing useful for a selected card, and card clicks are not routed like taps. Delete should remove the selected card's player from the squad and end the selection. Info should open that player's card dialog.

The swap overlay already routes a card tap through CardTapHandler via onCardTapped, keeps select as a second name for it, and has a deselect used by the squad screens. It offers nothing for the two selection buttons, and nothing under the click name that some screens probably use. I'll add a delete action and an info action that work on AppState.blinkingCard. Alongside them I'll keep short aliases (onCardClicked, deleteSelected, showSelectedInfo) for the names the screens call, so I don't have to rename every caller. The squad screens still need a look to confirm they use these names.

Both actions should do nothing unless AppState.flagM is set, which I take to mean a selection is showing. That way a stray press with nothing selected can't reset a card or open an empty dialog. For delete, I hide the glow overlays before calling resetCard on the blinking card, so no highlight is left on a card that has just been emptied. Tests should check three things. With flagM false, both buttons are no-ops. With a selection, delete clears the glow and resets that card. Info shows playerCardDialog for blinkingCard.player.